When the stored tokens are missing, or the token refresh cannot complete (no network, a stored token that isn't a JWT), the loading screen does not reliably send the user back to login. It should always sign out rather than stick or crash.

Today LoadingScreenActivity wraps the call to GlobalScope.async in a try that catches only NullPointerException. Anything thrown inside the coroutine, such as an IOException when the server is unreachable or a decode failure, is never caught there, so the activity probably never calls goToLogin. RefreshTokenHelper also reads ATOKEN with a default of "", so with no stored token it tries to decode an empty string as a JWT and likely throws. SettingsFragment makes the same empty-string read for both tokens.

I want the try inside the coroutine, catching Exception, with goToLogin run on the UI thread. The token reads should default to null, so a missing token skips decoding and the form carries "null". Non-200 responses should be closed in both the helper and LoginActivity. The test should pin two things: an empty-prefs refresh returns 400, and a stopped server after sign-in ends on LoginActivity. Settings should also open with no stored tokens.